The test helper that fakes the headset's hardware decoders is too narrow. For H.264/HEVC it registers a decoder only by MIME type, and for AV1 only by codec name. A decoder that looks codecs up by name, like ExoPlayer does, finds none for the type-registered codecs. The fake buffers are also small. Every fake decoder should be reachable both ways and take larger inputs, so that tests can drive those decoders.

Right now the fake registration picks a single key per codec. For "video/av01" it uses the codec name, and for everything else it uses the MIME type, because createDecoderByType resolves by type and createByCodecName resolves by name. That works for our own receiver. ExoPlayer, though, probably picks codecs through MediaCodecList and then calls createByCodecName with the info's name. So for H.264 or HEVC it would ask for a name that was never registered with ShadowMediaCodec. I could extend the special case to cover other types, but it's simpler to register the same CodecConfig under both the name and the type for every codec. Neither path then depends on which one the caller happens to use. For AV1 this adds a type registration that wasn't there before, which should be harmless.

The input and output buffers of 1 shl 16 are probably too small for whole frames coming from a player, so I'm raising both to 1 shl 20. One config object, shared by both keys, keeps the onConfigured capture going into the same configured list. A test should check that a player-driven stream configures a decoder, and that the existing type-based and AV1 name-based paths still record into configured.